Nothing in the dynamic ad test suite checks what happens when a creative's renderer list includes a pre-release renderer version, such as "2.1-beta", next to a normal release such as "2.0". The intended rule is that such a list is skipped entirely, so assembling the creative yields no renderers. Without a test, a later change to version handling could quietly let beta renderers reach clients. Please add a regression test that builds a creative with one mixed list like this and checks that assembling it produces an empty result.

The existing tests in DynamicAdCreativeFetcherUseCaseTest cover the fetcher use case, for example the "No network connexion." error when connectivity is missing. None of them exercises AdCreativeModelAssembler directly, and none says what happens to a renderer list with mixed version strings. The rule I want to pin down is that a list containing any pre-release version is dropped as a whole, rather than filtered down to its release entries. I am not changing production code here. The test has to confirm that the assembler already behaves this way, and if it fails, that points to a real gap in the assembler.

To get a real assembler, I need its collaborators. These are an AdCreativeResourceProvider built from the class's newConfiguration() helper, and an AdModelAssemblerHelper backed by an AdsModelAssemblerResourceProvider. That provider takes a ClientConfigurationService, which I create with the existing fake(...) helper and a null backing value. Passing null is probably fine as long as this code path never reads client configuration, but I still need to check that. It means new imports for the assembler helper, the resource providers, ClientConfigurationService and the renderer data objects. I expect Collections is already imported, but I should confirm.

For the data, I use one AdRendererListDO named "glif" holding two AdRendererDO entries: a release at "2.0" and a pre-release at "2.1-beta". The release entry matters. A list made only of betas would not tell "skip the whole list" apart from "drop individual beta entries". With a valid "2.0" in the same list, an empty result shows the whole list is rejected. The assertion compares assembleWith(creative) to Collections.emptyList(), so any leaked renderer fails the test. Other suffix forms, or a list with only release versions, could be covered later. This test sticks to the single mixed case.